The watch's address-book editor can fill a new contact from one picked in the phone's contacts. Tapping the phone-contacts entry sends the user out to another app, and the picked row is then read back through the content resolver. That means the app depends on the phone's contacts data and on an external picker behaving as expected. We want the editor to work only from what the user types: a name and a number, saved to the watch as before. The Job 3 test should describe that typed flow and no longer simulate a contacts pick.

Right now AddressBookEditActivity registers a click on tv_phone_contacts. That click starts an ACTION_PICK intent on the Phone content URI under PICK_CONTACT. Then onActivityResult queries the returned URI for DISPLAY_NAME and NUMBER and copies the first row into etName and etNumber. Saving is separate. A tap on title_right trims both fields, sends cleanAddressBook, and rewrites the book, which is stored in Ble2SPTool once the watch has taken it all. So the pick path only pre-fills the fields. I can drop it without touching the save flow. I'll also remove the Intent, Cursor and ContactsContract imports, the PICK_CONTACT constant, the click registration, and the class comment's mention of picking from the phone's contacts.

AddressBookTest walks the picker end to end today. It taps tv_phone_contacts and checks that the last intent in host.elsewhere is ACTION_PICK. It then builds a RoboCursor holding Ann's row, registers it on the shadow content resolver, and feeds the result back through receiveResult. None of that has anything to exercise once the picker is gone. The test would fail anyway, because tv_phone_contacts no longer has a click handler and no pick intent would be fired. I'll replace those steps with typing "Ann" into et_name and "+86 138 0000 1234" into et_number after tapping lin_add. I'll rename the test to addsAContactToTheWatchAndClearsIt and reword the Javadoc. I'll also drop the imports nobody uses any more: shadowOf, Activity, Intent, Uri, ContactsContract, RoboCursor and Arrays.

The rest of the test stays the same. It records the watch's received count, taps title_right, idles, and then checks what the watch got. So it still pins that typed values reach the watch and that the book is cleared. The layout probably still has the tv_phone_contacts view, which would now do nothing when tapped. That needs a look and should probably be removed as well.